The help-center and restricted-appeal native screens no longer line up with the shared private-panel base class. They use a different visibility level, different parameter and property names, and an older way of checking panel state. Bring the help data object and its callers back in line with the base class so the module builds again.

The help data object is public, yet it is used by help-center activities that are being made internal. The base NativePrivatePanelActivity is already internal, so I make the data object internal as well. That keeps visibility consistent and stops public declarations from leaking internal types. When the object builds NativeHelpCapabilities, it passes arguments named label and canListOwn. Those names probably no longer match the capability type's constructor, which expects entryLabel and canList. The mapping itself stays the same. In restricted mode the label is fixed to "账号申诉", and only canCreateAppeal and canListOwnAppeals are read. Review is never granted in that mode. A flag still counts only when its JSON value is exactly true.

The other files change at the same time. isPanelActive becomes a function call. Fields get "" instead of null, and maxLength becomes max. capabilities is assigned directly instead of through a setter. Image download moves out of the data object into the activity, so I need to check that nothing else still calls NativeHelpData.image. A test should check how restricted and unrestricted raw JSON map onto entryLabel, canList and canReview.